Two problems with how the server treats a connected client's commands. When a client sends "disconnect", its departure is processed twice, so anything tied to the disconnect can repeat. When a client runs "command", the server receives the arguments with a trailing space, and the reply does not reach the client as a chat line. Each disconnect should be handled once, and command replies should show up cleanly in that client's chat.

Right now the "disconnect" branch of handleInput clears stayConnected and also calls handleDisconnect itself. Control then returns to the loop in run, which checks whether the socket is closed or no longer connected right after handling the line. If handleDisconnect closed the socket, which is probably what it does, that check calls handleDisconnect a second time. I'll have the branch only clear stayConnected, so the loop ends and the check after the loop in run, guarded by !client.isClosed(), handles the disconnect once. I'll move the "disconnect" example from the in-loop comment to the after-loop comment, since that is now the path it takes. I should still check that nothing else calls handleDisconnect after the socket is already closed.

For "command", build(tokens, 1) joins the tokens with a trailing space, so Server.command gets a string its matching probably doesn't expect. I'll trim it before passing it on. The reply is written raw to out, but the client probably shows a line as chat only when it starts with "say", so I'll add that prefix. The reply still goes only to this client. Tests should check that a client-side disconnect produces exactly one "has disconnected" notice, and that a command's reply appears in that client's chat.